The room level-up dialog no longer lines up with the shared privilege adapter, which is now a plain, non-generic type in the model package. The dialog should still build and show its room privilege list through that shared adapter.

Today `DialogRoomLevelView` imports `PrivilegeAdapter` from the `adapter` package. Its `createPrivilegeAdapter` override returns `PrivilegeAdapter<RoomLevelPrivilege?, *>`, built from `EldeLiaAdapter(privilegeList)`. `EldeLiaAdapter` now extends `model.PrivilegeAdapter` with no type arguments, so that generic return type no longer fits. I switch the import to `model.PrivilegeAdapter` and declare the bare type as the return. I keep the `EldeLiaAdapter<RoomLevelPrivilege?>` construction, since it still takes a list of nullable `ItemInfo`.

The override has to match `BaseLevelUpDialogView`'s abstract declaration, which probably moves to the same non-generic type. I need to check that, along with any other subclass that overrides it. `RoomLevelPrivilege` must satisfy `ItemInfo`; that is likely but worth confirming. One edge case is null entries in `privilegeList`. `EldeLiaAdapter` drops them, so the shown count can be smaller than the list. A test should pin that down: build the adapter from a list containing nulls, check that the item count equals the number of non-null entries, and check that rows inflate without error.